The class that hands decrypted push messages to registered apps has an unclear name, fc0. It is used across the service, the socket listener and the tests. It should carry a name that says what it does, so the delivery path reads clearly. Behaviour must not change.

The class is declared as fc0. Its own doc comment calls it the distributor side of the push socket, which hands each decrypted message to the app it was registered for. It defines ACTION_MESSAGE, EXTRA_TOKEN and EXTRA_BYTES, which the service test reads to find the broadcast and check the token and payload. I want to rename it to MessageDelivery. Every reference has to follow: the abstract sync signature and the lazy distributor property in ForegroundService, the override and import in FgService, the field and constructor in PushSocketListener, and the filters and extras in FgServiceTest and ConfigScreensTest.

Only the class name moves. The action string and the extra keys keep their values, so receiving apps see the same intents. I keep the field and parameter name distributor, because it already reads well. The Kotlin import has to swap too. The service test should still find a broadcast with the message action, addressed to com.example.app. It should carry "tok" as the token and "secret" as the bytes, which shows the rename does not change delivery.